The sign-up fragment still refers to its view binding as FragmentSignUpBinding. The sign-up layout is being renamed, and the binding class generated for it is renamed along with it. The fragment has to use the new binding so the module compiles and sign-up keeps inflating correctly.

Right now SignUpFragment imports FragmentSignUpBinding from app.databinding. It stores it in a lateinit binding property and inflates it in onCreateView with inflater, container and false, then returns binding.root. View binding names its classes after the layout file. Because the layout is renamed, probably from fragment_sign_up to sign_up, the old class is no longer generated and this fragment stops compiling.

The fix is to swap the type in three places: the import, the property declaration and the inflate call. The inflate call keeps the same arguments. I don't want a typealias or a wrapper to keep the old name alive, since that hides the rename and leaves a stale name in the code. I still need to check that the layout's view IDs stay the same, because every binding.someView access depends on them. I also need to check any other layout includes or references to the old layout name. A quick test that launches the fragment and confirms the sign-up view inflates with its expected fields would catch a mismatch here.